Across the ribbon registry and nearby navigation classes, field, local and method names carry typos or meaningless placeholders. Examples are DefaultribbonPane, loadClass1, m1, getStaeMapList, createDispalyToolBar and createReproducttry. They make the code harder to read and to search. I want these renamed to clear, correctly spelled names with no change in behaviour. Public names that callers use, such as getStateMapList and createDisplayToolBar, should read correctly.

In PB_UI_Ribbon_Registry, the map of default tab panes is called DefaultribbonPane. It is capitalised like a type and mixes singular and plural. addPane and getTabPaneById read and write it. The code that looks up performActionById via reflection keeps the loaded class in loadClass1 and the method in m1. Those names look like IDE defaults and say nothing about what they hold. I'm renaming them to defaultRibbonPanes, loadedClass and method. They are private or local, so only this file needs to change. The map stays a HashMap, lookups stay keyed by id, and the reflection flow stays the same: it finds the object with SystemAction.findObject, calls getDeclaredMethod with a single String parameter, then invokes it.

I do the same pass across related classes: loop variables become parent, child and childId, and misspelled public methods get corrected. Renaming public methods such as getStaeMapList or createDispalyToolBar breaks any caller that still uses the old name. So I need to update every call site, including PB_ToolbarControlRegistryTest, and search the project for remaining references. Adding deprecated aliases would keep the typos around, so I'd rather not. A compile and the existing tests are the check here. The stateMapList ordering assertions should still pass unchanged, because no logic moves.